The helper that turns a server notification title into a localized string is named as if it handled a "status", and its parameter is called serverStatus. Its own doc comment says it maps titles, and its only caller passes it a title. The same misleading name appears in both the Firebase messaging service and the notification list adapter. This makes the code harder to read and to keep in step across the two places. I want the naming to say what the code does, with no change in behaviour. While I'm there, I'd like a couple of needless temporaries in the messaging service tidied up.

In the messaging service, getLocalizedStatus takes the merged notification title and lowercases it. It then switches over known server titles such as "request completed" and returns localized strings. Null becomes "" and unknown values are returned unchanged. The adapter has its own private copy of the same idea, which it uses for txtTitle. The javadoc on both copies already describes the input as a server title. So the "status" wording is simply wrong, and it invites confusion with real request statuses elsewhere. I'll rename the method to getLocalizedTitle and the parameter to serverTitle in both classes. I'll also update the adapter comment that refers to the method by name.

I'm keeping the two private copies separate rather than merging them into a shared helper. The service uses getString while the adapter uses context.getString. Their case lists also differ, for example "deposit success" in the adapter and the Sham Cash request cases in the service. Merging them would change which titles get localized where, and that is not a pure rename. The null handling, the toLowerCase matching and the default pass-through all stay exactly as they are.

Two small cleanups go along with this. The fetch success callback can pass response.toString() straight into showCustomNotification instead of going through jsonContent. In the RequestDetailsActivity branch, new Gson().fromJson can replace the separate gson local. Neither one changes behaviour. A test should check that known titles still map regardless of case, that null returns "", and that unknown titles pass through unchanged in both classes.